When files go to OSS, the upload service returns a URL that lacks a scheme: the configured OSS address with the stored path appended. Clients cannot open or download such links. The returned URL should be a complete, working http address, as FASTDFS uploads already give.

Right now, after fileClient.uploadFileByInputStream hands back a path, the OSS branch sets fileUrl to just ossFileUrl + path. The FASTDFS branch already adds "http://" to the tracker host, port, group and file name. So ossFileUrl is probably configured as a bare host (maybe with a port), and the result is a relative-looking string that browsers and HTTP clients do not treat as absolute. The simplest fix that matches the FASTDFS branch is to put "http://" in front of the OSS case too. I could instead change the configuration so ossFileUrl carries the scheme. But that puts the burden on every environment, and the FASTDFS branch already builds its scheme in code. The catch is that any deployment whose ossFileUrl already starts with a scheme would end up with it doubled. Those config values still need checking.

A test should upload through the web layer and assert that each returned url starts with "http://" and host/port. It should also confirm that downloading that url gives back the original bytes, in request order, while a file name without an extension still fails.